The package-private helper in WallReader that turns one point patch into a wall is named `one`. At call sites such as `WallReader.one(patch, 0)` the name says nothing about what comes back. Rename it so that calls read as what they do, producing the wall for a patch or null. Behaviour stays unchanged, and the class comment and tests should use the new name.

WallReader.read loops over the patches and hands each one to a static helper currently called `one`. That helper fits a horizontal line by principal-component analysis and returns a Wall, or null when the patch is not wall-shaped. read then keeps only the walls whose length reaches MIN_WALL_M. The name `one` probably comes from its role as the single-patch counterpart of `read`, but nothing in it mentions walls or patches. In the tests, `WallReader.one(patch, 0).height` is hard to follow. I'm choosing `wallOf`. It says the method returns the wall belonging to a patch, and calls to it read naturally. I'm keeping it static and package-private so the tests can still reach it without widening the API.

This is a rename only. The body, the null contract and the height fallback stay as they are. The call inside read has to change, and so does the class header comment, which names the helper explicitly. In the tests, every call in the height test and the null-case test switches to `wallOf`. The expected values stay the same: 2.5 when the floor is used, 2.3 when the floor is 0.5 or NaN, FALLBACK_HEIGHT_M for a short patch, and null for too few points, points stacked at one horizontal position or NaN coordinates. The tests still pin those values. I'd also search the project for any other callers of `one`.